Several entity and model classes use misleading names that make the animation code harder to follow. In the Miku model, the entity being posed sits in a local called `stalker`, which looks like it was copied from another mob. Elsewhere, interpolation parameters are called `particleTick` or `particleTicks` when they are really partial ticks. One model override labels the age-in-ticks argument `partialTicks`. I want the names to match what the values actually are, with no change in behaviour, so that readers of the pose code are not misled.

In the Miku model's animation routine, the incoming entity is cast to EntityMikuAdapted and stored in a local named `stalker`. That local then drives most of the pose. It supplies getRoAnimation(partialTicks) for the shoulder yaw and lean, tendrilRightActive() and tendrilLeftActive() for tendril visibility, getSkillProgress(partialTicks) for the skill blend, and skillID for the switch over cases such as 101. Nothing about the object is a stalker. Someone reading the file could fairly think it handles a different creature, or that code was copied in from another model and never adapted. The surrounding comments already talk about the model only accepting EntityMikuAdapted, which makes the mismatch more confusing.

The fix is a rename to `miku`. That matches the class and the model name, so I will use it at every reference: the cast, the rotation read, both tendril checks, the skill-progress read, and the switch subject. I considered a longer name such as `entityMiku`, but a short local that mirrors the type reads better in a method dense with joint assignments. I also considered dropping the local and casting inline at each use. That would repeat the cast five times and bury the one place that documents the cast's assumption, so I am keeping a single local with a better name. I am not touching the pose values, the comments about boundaries at 0.25 and 0.75, or the structure of the switch. Only the identifier changes.

The same kind of cleanup is needed in other classes that feed models. The client-side blend methods on several entities call their interpolation argument `particleTick` or `particleTicks`: getSkillProgress, getAttackAnimation, and both witch getArmSwingProgress methods. Those should all become `partialTicks`, and their example comments need to use the new name too. ModelInfVindicatorHead's func_78087_a names its third argument `partialTicks` even though in that slot it is age in ticks. It should become `ageInTicks`, and the super call should forward the renamed argument. Other files probably carry similar names and still need a look.

Because these are pure renames of locals and parameters, nothing the code does should change. The checks that matter are that everything still compiles and that no reference to an old name survives. A rendering check should confirm that the Miku pose, tendril visibility and skill animations look the same as before.